The two radio-button listeners on the payment info screen are named as if they confirm an address or payment method. All they do is react when the user selects one. The names mislead readers about when they fire and what they do. Rename them to describe selection, keeping the behavior the same.

In PaymentInfoActivity, each address row and each payment method row gets a PaymentInfoItemView. The view's radioButton is wired through RxCompoundButton.checkedChanges to a listener built with the activity, the full list, and that row's own item. The two listener classes are PaymentInfoAddressConfirmListener and PaymentInfoMethodConfirmListener. They are Action1<Boolean> handlers that run on every checked-state change. Their imports, countSelected and indexOfFirstSelected, suggest they deal with which item is selected, not with a confirm step. "Confirm" is the wrong word for them, and it could be mixed up with a real confirmation action elsewhere.

I'll rename both classes to PaymentInfoAddressSelectListener and PaymentInfoMethodSelectListener. I'll move their files to match and update the two subscribe calls here. Constructor arguments and subscription wiring stay exactly the same. I'd rather rename than add comments, because the class name is what readers see at the call site. This is a pure rename, so no new test is needed beyond a successful build. I still need to search the project for any other references to the old names, such as other callers, tests, or ProGuard rules.